The IronSource and AdMob banner classes each carry their own copy of the same banner lifecycle: the loaded and shown flags, attaching the view to the bottom of the activity's content view, detaching it on removal or load failure, reporting impressions and taps to Firebase, and forwarding load results to the load listener. Any fix or behaviour change has to be made twice and can quietly drift between mediators. The shared behaviour should live in one place, and each mediator's banner should supply only what is specific to its SDK. What a game sees should not change.

Today IronSourceBanner implements BannerInterface directly. It keeps an AdListener for load results, an mIsLoaded flag, and an mIsShown flag that marks the span between show and remove. When IronSource reports a load, it sets mIsLoaded. If the banner is shown and not yet parented, it adds the IronSourceBannerLayout to AdsModule.sActivityContentView, with the gravity set to bottom and centred horizontally. It then reports a BANNER_IMPRESSION and tells the listener. On a load failure it clears the flag, detaches the view and passes the error code on. On a click it reports BANNER_TAP. AdMobBanner does the same thing almost line for line. The differences are that it holds an AdView, it releases it with mAdView.destroy() where IronSource uses IronSource.destroyBanner, and it lays the view out with a WRAP_CONTENT height where IronSource uses a pixel height computed from the banner size and the display density.

The cause is plain duplication. The lifecycle rules belong to the ad module's contract, not to either SDK: remove and destroy may be called again, and a loaded ad is attached only while shown. Yet each mediator restates them. I want a single abstract base, BottomBanner, that implements BannerInterface. It owns the flags, the listener, show, remove, detach, destroy, getHeight, isLoaded and setLoadListener. Subclasses give it the view through a protected mBannerView field that create sets. They forward SDK callbacks to onBannerLoaded, onBannerFailedToLoad(errorCode) and onBannerClicked. They implement getHeightInPixels and destroyBannerView. create and refresh stay in the subclasses, because loading is SDK-specific.

I could have used composition instead, with a helper object that each banner delegates to. But the banners already share an interface and have no other superclass, so an abstract base is simpler and keeps each subclass to a few lines. A template of abstract hooks also makes a new mediator's obligations explicit.

Some edge cases need care. mBannerView must be assigned in create after the listener is set. destroy checks mBannerView for null and then clears it, so a second destroy, or a destroy before create, does nothing, as it did before. detach also checks for null, so remove after destroy still works. After destroy, IronSourceBanner's own mBanner field is still non-null, but the base no longer touches it. The IronSource height is now used both for the attach layout, as before, and for getHeight. AdMob's version moves to computing getHeightInPixels from its ad size. This probably changes AdMob's attach layout from WRAP_CONTENT to an explicit pixel height, and I should confirm that is acceptable for AdMob views.

Beyond IronSourceBanner, the AdMob banner must be converted the same way. Both classes drop their now-unused imports of Gravity, FrameLayout, AdEvents, AdType and FireBaseAnalytics. The class comments shrink, because the shared contract now sits on the base class. Any other mediator banner in the project that implements BannerInterface directly probably deserves the same treatment, and that still needs a look.

A test should fake the SDK callbacks on a subclass and check several behaviours. A load while shown attaches the view exactly once at the bottom. A load while not shown does not attach it. show after a load attaches it only when the next load arrives, because show calls refresh. A failure detaches the view and forwards the error code. getHeight returns 0 until a load and the pixel height after it. Calling remove and destroy twice is harmless, and destroyBannerView runs only once. Impression and tap events are each reported once per callback.